The data binding implementations compare variable ids against hard-coded numbers such as 25, 19, 23 and 6 instead of the generated BR constants. If the BR numbering shifts when variables are added, setVariable silently stops matching, so bindings quietly break. They should follow BR by name.

Right now ActivityVestVideoDetailBindingImpl.setVariable accepts the view model only when the id equals the literal 25, and casts it to VestVideoViewModel. Nothing ties that 25 to BR.vm, and the comment only says it is the only id accepted. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber vm. The check would then fail, setVariable would return false, and the layout would never receive its VestVideoViewModel. I compare against BR.vm instead, which means importing the module's BR class next to R. That keeps the ids correct by construction, which a fixed number or a lookup table would not do.

The same literal pattern sits in sibling bindings. It covers page, viewModel and item, and some notifyPropertyChanged calls. All of them need the same treatment. The comments that still quote the numbers will be stale afterwards and probably need a look. A test should check that setVariable(BR.vm, vm) returns true and that any other id returns false.